When the IDE starts, or when code is loaded, formatted or completed, the editor text is replaced and the caret moves to offset 0, but the view may not scroll there. Users can land somewhere in the middle of the preset. The editor should show the text from its first line.

In CodeEditor, codeChanged and format both call replaceText and then moveTo(0). CompletionView does the same after inserting a template. The error path calls selectRange on the failing segment. None of these ask the CodeArea to scroll, and RichTextFX's moveTo does not move the viewport. So the caret sits at the start while the visible paragraph can stay wherever the old content left it. For the error case, the highlighted segment can sit off-screen. The fix is a requestFollowCaret call after each caret move, so the viewport follows the caret on the next layout. I prefer this to setting a scroll position by hand because it also covers the selection case.

The startup test should lay out the root, check that the editor holds the first preset's code, and check that the CodeArea's firstVisibleParToAllParIndex is 0. It needs the Stage that Fx.startIde returns.